The brightness-mode calls in MenuActivity and MainActivity pass bare 1 and 0, so a reader cannot tell which means automatic and which manual without checking LightUtil. The intent should read directly from the Android settings constants. Startup should also not keep a needless local copy of the stored preference.

In MenuActivity.init() I read SpUtils.isLight() into a local `light`, then call LightUtil.setBrightnessMode with 1 when it is true and 0 otherwise. MainActivity repeats this in two places: the switch listener and the reapply after returning from settings. In the second place a comment notes that the local hides a `light` field. The numbers probably match Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, but I should confirm that setBrightnessMode passes its argument straight into the system setting, so swapping the literals for the constants changes nothing at runtime.

I use the platform constants rather than new app-level names because the value already has an official meaning. I call SpUtils.isLight() inline instead of through the local, which removes the shadowing, and I trim the MainActivity comment to match. MenuActivity needs the android.provider.Settings import, and MainActivity should have it too. A test should check that a true preference writes automatic mode and a false preference writes manual mode.